The `GameAction` enum exposes the coarse game stage each action belongs to as a field called `main`. Code that reads `action.main == GamePhase.endHand` is hard to follow: "main" does not say that the value is a `GamePhase`, and it reads like a flag or a "primary action". The field should get a name that says plainly it is the phase. Every caller must then use that name: the table layouts, the game screen, the in-game menu, the state parser and the UI tests. Behaviour must stay exactly the same.

Each `GameAction` constant is built with a `GamePhase`, for example `endHandEnd(GamePhase.endHand)`. The constructor stores that value in a public final field named `main`. Callers use it to group related actions. `GameScreen` checks `action.main == GamePhase.endHand` to show the between-hands prompt and to decide what `onPromptClosed` does. `BaseTableLayout` checks it for bidChoice, discard, pass, meld, play and other phases to decide whether to clear the kitty cards. `PitchCardTableLayout` checks it for play and stockDiscard, and `GameStateSource` checks it for stockDiscard. The name "main" hides what the value is. It is a `GamePhase`, so I will call the field `phase`, and the constructor parameter too.

I could keep `main` and add a `phase()` accessor. That would leave two names for one thing, and the field is public final with no external API to preserve that I know of. I prefer a plain rename. Every comparison stays the same; only the member name changes. That means each reference has to be updated in the same change, or the build breaks. A compile error is the safety net here. A missed site cannot silently change behaviour.

The affected sites are the enum itself, `InGameMenu.showHint`, `GameScreen` (three places), `BaseTableLayout`, `PitchCardTableLayout`, `GameStateSource`, and the instrumented `InGameMenuTest`. In that test, the loops that drive play to the end of the hand and the ones that check the finish-hand menu item all compare against `GamePhase.endHand`. Any other files that read the field, including ones I have not opened yet, still need a project-wide search for `.main` on a `GameAction`. I need to be careful not to touch unrelated `main` identifiers.

No new behaviour needs testing. The existing tests in `InGameMenuTest` are the check, once they are updated to the new name:
- the loop that plays until the hand ends without the player's last move, then asserts the phase is `endHand`;
- the claim-result and claim-choice loops;
- the finish-hand loop that sets `finished` from the phase.

If they still compile and pass unchanged otherwise, the rename preserved the semantics.